The order stock cart dialog still uses the old cart list adapter, with its callback classes and item wrapper. The order stock fragment and the confirmation screen are moving to a shared adapter for stock order items. Until the dialog moves too, the cart renders items differently from the other stock order screens, and two list implementations have to be kept in sync. The cart dialog should show items the same way as those screens, and editing quantities should still refresh the summary.

Right now the cart dialog builds an OrderStockAdapter. It passes two CartItemCallback instances, distinguished by 0 and 1, followed by true, the multiplier config, the minimum order config and the rest. It wraps each cart item in OrderStockItem and hands the list over with setItems. The confirmation activity already passes plain lambdas to StockOrderItemsAdapter, and the fragment passes OrderStockActionListener instances. So the shared adapter takes the same positional arguments, two callbacks, then the editable flag, multipliers, minimum orders and order type, and is fed OrderStockState.Data items.

In the dialog, both callbacks only need to recompute the cart totals. Instead of keeping CartItemCallback with an index, I'll pass two lambdas that both call refreshSummary(), the way the confirmation screen calls refreshOrderSummary(). I probably need to check that refreshSummary() covers what the old callbacks did, and that no other code in this class still depends on those callback types. The list goes through submitList instead of setItems, so diffing is now the adapter's job. I should keep in mind that submitList may apply updates asynchronously, in case anything reads the adapter's items right after. The true flag stays, so the cart remains editable, and the order type fallback to PHYSICAL_TYPE stays as it is.

Imports move from kd and ld to the stock_order.cart packages. OrderStockState may need an explicit import if it doesn't resolve here. A test should check that the cart shows every item, and that changing a quantity up or down both update the summary.